The completed-test observer still refers to the test data type nested in the old `ItleTestResponse` class under the `com.melmetra.sdcloud.data.model` package. It should use the test data model that the other test observers now share in `app.model`. That way the completed-test list compiles and binds against the same type as the upcoming and expired test lists.

Right now `FragmentObserver` treats type 0 as a profile. For any other type it casts the value to a list of `ItleTestResponse.TestData`, then casts that list to `ArrayList` so it can assign it to `fragment.adapter.items`. It then attaches a new `CompletedTestRef` listener and calls `notifyDataSetChanged`. The other observers, such as `TestResultObserver` and `ExamTestHandler`, are moving to a top-level `TestData` in `app.model`. This file still imports the old nested type from a different package, so it would no longer line up with what the view model and the adapter expect.

The fix is small. I swap the import to `app.model.TestData` and use that type in both casts. I am not adding an import alias, because the name is already plain. The runtime behaviour stays the same: a non-`ArrayList` value still throws at the cast, and so does a null one. I still need to check that the completed-test adapter's `items` property is typed against the new `TestData`. A test should confirm that a non-zero-type emission fills the adapter and sets the listener.